Presenters across the app are built with a bare string "1" to pick how the response comes back. Nobody reading a fragment can tell what that means, and a typo there still compiles. The response format should be chosen by a readable, compile-checked name.

Right now LuckDetailFragment's initPresenter builds CommonPresenter<List<WithdrawRecord>> with the literal "1". WithdrawRecordFragment, BusinessCoFragment, RealNameAuthFragment, MyBillFragment, WithdrawFragment, SettingFragment, GameHomeFragment and ModifyPayPwdFragment do the same, and so do the PayPresenter, UpdatePresenter and MemberPresenter constructors. "1" seems to select JSON return handling. Because the selector is a plain string, any value compiles and the intent is hidden.

I'll add a ReturnType enum in the enums package next to RequestType and pass ReturnType.JSON everywhere "1" is passed now. I prefer an enum over a named string constant because the compiler then rejects arbitrary values. CommonPresenter and the other presenter constructors need new signatures, and whatever mapping they do internally from the old string probably needs updating too. I should also look for any other string values, such as a non-JSON mode, that other callers pass. A test should check that a presenter created with ReturnType.JSON parses responses the same way "1" did.